When several copies of the same widget are on the home screen, tapping the share button on one can share the text another copy shows, because all copies share one share intent. Each widget's share button should always send the text that widget currently displays.

Today WidgetBuyukAction builds its share chooser with PendingIntent.getActivity using a fixed request code of 5 and FLAG_CANCEL_CURRENT. The chooser wrapper carries the same action for every instance, and the extras don't count when PendingIntents are matched. So every copy of this widget resolves to the same PendingIntent. Each update cancels the previous one and replaces it with the newest text. In effect, the last widget updated decides what every share button sends. The same holds for the fixed codes 6 and 7 used by the hibrit and tam sayfa widgets.

Using widgetID as the request code gives each instance its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces that widget's own earlier share intent. I prefer this to adding an id as data on the Intent because it is a one-argument change and the comment is easy to update. One edge case: a widget id could equal another fixed request code used for a matching intent. I'll probably check the other activity intents for overlap. A test should place two instances with different text and confirm each share button sends its own text.